AdsManager builds and registers its own measurement service client when it is constructed, apart from the client the startup job creates. Two clients can connect to the same measurement service. The manager should expose only the startup job's client, so there is one client and one connection.

Today the AdsManager constructor creates a ServiceClient, registers it next to the consent and session managers, and stores it in the public `client` field. serviceClient() checks and returns that field. The startup job also makes a client, which it stores in `screenManager` (an unclear name for a ServiceClient). So a manager that has started holds two clients, and tests reach in through `client` to set `service` or call `onConnected` directly. I will remove the field and the eager creation. serviceClient() will checkCreated and return `screenManager`. Before startup it fails the created check instead of handing back a client that is not connected. getServiceClient() and the other callers of `client` still need a look.

The tests that used proxy MeasurementService fakes must change. They should have Robolectric hand a real AppMeasurementService binder to the bind call, idle the main looper, and then check that events reach that service. A failure case can still use a proxy that throws RemoteException. The ServiceConnector disconnect test depended on `client`, so it goes.